The bottom sheet for meeting chat permissions is wired to the wrong layout and does not build. It inflates a layout-mode binding from an unrelated package and uses view ids that the app's resources don't resolve. It also reaches the sheet dialog, the conference activity singleton and the event bus through accessors the rest of the meeting module no longer uses. The sheet should show the app's chat-permission screen: free, public, host-only and none, plus the live flag. Restoring, toggling and sending the status should behave exactly as today, so hosts can still set who may chat.

Right now `MeetLayoutDialog` inflates `MeetLayoutBinding` from `v4` and refers to ids like `R.id.meettitle_close` and `R.id.icon_layout_primary`. Nothing imports the app's own `R`, and the package `com.pelrolin.JoinMeetModule` is not where `R` lives, so those references don't resolve. The class also reads `bottomSheetDialog` as a property, calls `ZJConferenceActivity.instance()` and posts through `EventBusHelper.instance.post`. The sibling dialogs in this module (`ChatSearchDialog`, `ParticipantSearchDialog`, `ChatFragment`) are moving to `getBottomSheetDialog()`, `ZJConferenceActivity.getInstance()` and `EventBusHelper.post2`. This file has to follow the same way into the dialog, the activity and the event bus, or it stays the odd one out.

The sheet really is a chat-permission picker. `setChatStatus` calls `selbemex?.setChatPermission(status)`. So the right content is the chat-permission layout, bound through `FragmentChatPermissionBinding` with `com.pelrolin.R` imported explicitly. I map the rows one to one, keeping each row's mode number. The close control becomes `tvReturn`. Mode 1, which was primary, becomes `clPermissionFree`/`ivPermissionFree`. Mode 2, which was speaker, becomes public. Mode 3, which was gallery, becomes host. Mode 0, which was overlay, becomes none. The label toggle becomes the live row, `clPermissionLive`/`ivPermissionLive`. I still need to confirm the layout really carries `tv_return`, the five `cl_permission_*` rows and the five `iv_permission_*` marks. The `when (view?.id)` branches depend on those ids matching.

I'm deliberately not reworking the logic while doing this. I could fold the four repeated "hide all, show one" blocks into a helper. I could also rename `chatStatus`/`chatLabel` and the leftover layout-mode wording in the comments. But keeping the click bodies, the numbers passed to `setChatStatus` and the decode in `notifyChatStatus` identical keeps this a pure re-wiring. Any change in behaviour would then point at a wrong mapping, not a new algorithm. Each mode click still clears all four marks before showing one, so exactly one mode stays checked. The live toggle still resends the current mode with the flipped flag.

The edge cases I want to keep intact sit in `notifyChatStatus`. It runs from `configureDialog` before any click handler is attached, and only when `conferenceManager?.chatStatus` is non-null. Otherwise both fields stay at their default of 1, and the four mode marks keep whatever the layout declares, since the clearing happens inside `notifyChatStatus`. The label comes from `it / 4`. The second `when` reads the field, so a status of 8 or more gives a label of 2 or more and leaves the live mark as it was. Unknown modes fall into `else -> {}` and leave all four marks hidden. The event is still posted after `setChatPermission`, even when `selbemex` is null.

Beyond this file, `BaseBottomSheetFragment` has to expose `getBottomSheetDialog()`, and `ZJConferenceActivity.getInstance()` must return an object with `selbemex` and `controls`. `EventBusHelper.post2` must accept an `IntHolder`. Those are shared with the other dialogs being updated, so they probably line up, but they are worth checking. The `chatStatus % 4 == 3` check in `ChatSearchDialog` depends on the same encoding, so that encoding must not drift.

A test should open the sheet with stored statuses and check the marks. Status 6 should show the public mark with live visible, status 7 the host mark with live visible, and status 0 the none mark with live hidden. It should tap each row and assert that exactly one mode mark is visible and that the right mode and label reach `setChatStatus`. It should toggle live twice and check that the mark and flag flip back. It should also assert that an `IntHolder(2)` is posted on every change and that `tvReturn` dismisses the sheet.